Several page tests each open a page in their own way. They build a plain FragmentActivity, start the page through StartTool, grab the next started activity, idle for a hand-picked time, and look up the fragment in R.id.frame_layout. These copies differ slightly: some idle 300 ms, one 500, and one checks the fragment before idling. Tests should open a page and read its fragment one way, so that waiting and lookup behave the same everywhere and new tests stay short.

In LoginFgmTest, open() builds an Activity with Robolectric.buildActivity(FragmentActivity.class).setup(), calls StartTool.INSTANCE.start(from, PageEnum.Login), casts TestSupport.next(from) to the host, idles 300 ms, and casts the fragment in R.id.frame_layout to LoginFgm. The same sequence is repeated with small changes in other tests. ForgetPwdFgmTest has private host(Activity) and shown(FragmentActivity) helpers. SettingFgmTest has its own open(PageEnum). AccountStateQrTest inlines the steps and idles 500 ms only after it has already looked up the fragment. The cause is simply that no shared helper exists, so each test grew its own copy.

I move this into TestSupport as open(PageEnum, …) returning the host FragmentActivity, shown(host) as a generic cast of the frame_layout fragment, and host(from) for pages reached by a click from another page. I keep ForgetPwdFgmTest's generic shown(), which infers the type, rather than an explicit cast at each call site. open takes a second argument, which every call here passes as null. It is probably extras or a bundle, so it needs a check against the TestSupport signature. The settle wait has to live inside open so callers no longer guess delays.

In LoginFgmTest this means host = TestSupport.open(PageEnum.Login, null) and return shown(host). The imports of Activity, StartTool, R and Robolectric go away, and a static import of shown is added. The existing login tests should pass unchanged. If open waits too little, the binding fields could still be null when the form fills, so those tests are the check that the shared wait is long enough.